Several Robolectric harnesses each carry their own copy of two pieces of device simulation. One registers the compass sensors and feeds them readings of a device lying flat in a magnetic field. The other answers the image picker with a chosen file as the gallery would. The Launch runner, the almanac compass tests and the video editor test each do this in their own way. The video editor test even finishes the picker by hand and calls onActivityResult through reflection. I want one shared way to do both that all these harnesses use, so they can't drift apart and the next test doesn't paste a third copy.

Right now Launch.run fetches the SensorManager at startup. It uses shadowOf to add an accelerometer and a magnetic-field sensor, and keeps the manager around for the "heading:" step. That step turns degrees into radians and calls a private static helper, sense, twice. The first call sends gravity (0, 0, 9.8). The second sends a field of -22·sin h, 22·cos h, -40. The "pick:" step builds a LocalMedia with path, real path and compress path all set to the file's absolute path. It wraps that in an ArrayList under "extra_result_media" and hands it to driver.answer with RESULT_OK. AlmanacJobsTest has its own sensors() and feed() doing the same sensor work through ShadowSensorManager, with the same gravity and the same -40 z. VideoEditorJobsTest takes a different route. It finishes the PictureSelectorActivity itself, settles, and then calls Activity.onActivityResult by reflection with PictureConfig.CHOOSE_REQUEST and a LocalMedia that has only the real path set.

The problem is duplication, and one copy has already drifted. The video test skips Driver.answer and fills in fewer LocalMedia fields, so it doesn't exercise the picker's answer the same way as Launch does. Driver already owns answer and the other steps that act on the device, so these two simulations belong there too. I'll add three methods to Driver. compass() registers both sensors. field(mx, my) sends the flat-lying gravity reading and then the field reading with z fixed at -40. pick(File) builds the LocalMedia the way Launch does now and routes it through answer.

I could have moved the whole heading-to-field conversion into Driver. But the almanac tests think in raw field components, such as (0, 22) for due north. Launch thinks in degrees. So field takes mx and my, and Launch keeps its own trig. That keeps the -22·sin h, 22·cos h mapping exactly as it is. Ordering still matters. Gravity must go before the field reading, as it does today, so the compass listener has both readings when it works out orientation. compass() has to be called before any compass screen opens, because the screen looks the sensors up when it starts. Launch keeps calling it right after creating the driver, and the almanac tests call it at the start of each test.

Once this is in, Launch no longer needs the sensor, LocalMedia, ArrayList, SensorEventBuilder and ShadowSensor imports, the static shadowOf import, or sense. It no longer keeps a SensorManager local either. Driver gains the sensor, LocalMedia and shadow imports. AlmanacJobsTest's feed shrinks to driver.field plus the text check. VideoEditorJobsTest drops the reflection and calls driver.pick(clip). I still need to confirm that answer finishes the front picker and delivers the result to the cover feed with the request code it expects. Otherwise switching that test off CHOOSE_REQUEST could quietly change what it covers.

The existing tests are what should lock this in. The almanac compass tests must still read "午山子向" for a field of (0, 22) on both the compass list and the tomb-choice screen. The video editor test must still land on EditorVideoActivity after the pick. A Launch run with "heading:" and "pick:" steps should produce the same screens it did before.